The shoe list in the equipment overview can end up showing stale or wrongly ordered items. If equipment changes while a load is still running, the list does not reliably show the latest data. Sorting is also shaky. The comparator never treats two items as equal, and for items with no creation time it reads the clock twice per comparison. This can give inconsistent orderings or make the sort fail with a contract violation. I want a change that arrives during a load to still be reflected once that load finishes, and a comparator that is consistent.

Right now `onEquipmentChanged` sets `state` to `STATE_NONE` and calls `loadIfNeeded`, and it does this even while a load is in flight. That first load's results come back through the load callback. The callback keeps them only when `state == STATE_LOADING`. When two loads overlap, whichever finishes first is taken and marked `STATE_LOADED`, and the other's results are then dropped. The one kept may be the load that started before the change, so the list can show data from before the edit. I want any change that happens during a load to trigger exactly one fresh load, and only after the pending one returns.

My plan is to defer rather than cancel. When `onEquipmentChanged` sees `STATE_LOADING`, it sets a `reloadRequested` flag and returns. When results arrive while loading, the callback checks the flag. If it is set, the callback clears it, throws away the now-stale items and calls `loadEquipment` again. Otherwise it stores the items and notifies as usual. Several changes during one load fold into a single reload, because the flag is a boolean. I could try to cancel the running load instead, but nothing in this class offers a way to cancel, so deferring is the simpler choice. I am assuming `loadEquipment` keeps or sets `STATE_LOADING`. I need to check that, because the reload path returns without touching `state`.

The comparator has two problems. `compareTimestamps` returns `first > second ? -1 : 1`, so equal values give 1 in both directions. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or produce an unstable order. I will switch to `Long.compare(second, first)`. That keeps newest-first order and returns 0 for equal values. Second, a missing `createdAt` is replaced with `System.currentTimeMillis()`, called separately for each side. Two items that both lack `createdAt` can therefore get different values within one comparison. I will read the time once into `now` at the top of `compareEquipment`, so both sides share it. Items without `createdAt` still count as "now" and sort ahead of those with a creation time. `now` can still differ between separate comparisons in one sort. That is probably acceptable, since items with a real `createdAt` are almost always older than either value.

Some edge cases need thought. A change that arrives while the state is `STATE_NONE` or `STATE_LOADED` still resets the state and loads at once, as before. A change that arrives after the reload has started sets the flag again and causes one more reload. I should also check whether anything else moves `state` out of `STATE_LOADING`, such as the view detaching. If it does, `reloadRequested` could stay set. It would then fire on some later load and cost one extra reload, but it would not lose data.

For tests, I will use a fake model that holds load callbacks. I start a load, signal a change, then deliver the first results. The test should assert that those results are not shown, that exactly one new load is requested, and that delivering its results shows them. For the comparator, the test should assert that equal timestamps compare as 0 and that sign is symmetric for items lacking `createdAt`. Sorting a list with many such items should not throw.